The binding classes for our layouts, including the one for "layout/activity_goods_user_0", extend and call into a base class whose package, type and method names are single letters: android.a.m, android.a.d_2, a(), k(), g(), d(), e(). This makes them unreadable and hard to maintain, and the comments that refer to "d()" or "e()" mean nothing to a reader. The wanted outcome is that every generated binding uses the real data binding library names. Behaviour should not change: the same views are wired up, the same tags are cleared, and the same dirty-flag logic runs.

Today ActivityGoodsUserBinding extends android.a.m. It takes an android.a.d_2 component and maps three slots with a(bindingComponent, root, 3, sIncludes, sViewsWithIds). It clears the tags on the root FrameLayout and the MyRecyclerView, leaves titleText's tag alone, then calls a(root) and k(). k() sets mDirtyFlags to 1 and calls g(). e() reports pending work while the flags are non-zero, and d() applies the setFixedSize work when bit 0x1 is set. The logic is correct. The names are what makes it so hard to read.

Mapping each letter back to the library is straightforward from how it is used. m is ViewDataBinding and m.b_2 is its IncludedLayouts type. d_2 is DataBindingComponent. The static a(...) that returns Object[] is mapBindings, and a(View) is setRootTag. k() sets the full-rebind bit, so it is invalidateAll, and g() is requestRebind. e() is hasPendingBindings, the protected a(int, Object, int) is onFieldChange, and d() is executeBindings. I considered keeping a thin adapter layer that maps the letters to the real names, but that keeps two vocabularies alive. Renaming directly to the library's public API is simpler, and the @Override annotations will catch any mismatch at compile time.

The edge cases are overloads and comments. a() appears both as the static mapping call and as the root-tag setter, so each call site has to be resolved by its arguments, not by a blind text replace. Comments that mention d() and e() need the new names too, or they will point at methods that no longer exist. The static bind(View, DataBindingComponent) keeps its name and its tag check and only changes its parameter type. The same rename has to go through every other binding class: the galley, edit-menu and feedback bindings, and probably more. Any other code that still calls k(), e() or the old types needs a look as well.

A test should pin down that behaviour is unchanged. Inflating the layout and binding it should leave hasPendingBindings() true until the pending bindings are executed, and false afterward. The root and list tags should be null while titleText's tag stays intact. bind() should still throw on a view whose tag is wrong or null. After invalidateAll() and an executed rebind, the recycler view should have a fixed size.